The Realm setup in GroupDetailActivity calls methods with unclear single-letter names (b(), a(), w(), c()) that do not read as the Realm API the project uses. It should use the standard Realm calls so the screen builds, opens its database and loads the signed-in user's profile the same way other screens do.

In onCreate the activity calls Realm.init(this), then builds a RealmConfiguration through .b().a(), passes it to Realm.b(...), gets an instance from Realm.w(), and looks up the EmployeeProfile with id 1 through c(...), a("id", 1) and b(). The comment says that row is the signed-in user's profile. The intent is clear, but the names are not, and they probably do not resolve against the Realm library. Judging by position, the builder's b() and a() mean deleteRealmIfMigrationNeeded() and build(). Realm.b(config) is setDefaultConfiguration, w() is getDefaultInstance, and on the query c, a and b are where, equalTo and findFirst. The same setup is repeated in the adapters, fragments and other activities.

I am tempted to move this into a shared helper, but I will use the same direct renaming in every class. That keeps each one the same as its neighbours and leaves behaviour unchanged. The configuration still drops the database when a migration is needed, and findFirst can still return null when there is no row with id 1. A test should open the activity with a stored profile that has id 1 and check that userProfile is that profile.